The Android view tests set enrolment roles, session status and course features as bare numbers such as 1000, 1001, 1002 and 1. Someone reading a test has to know what each number means. If the app's values ever change, the tests will quietly be setting up the wrong thing. The tests should state what they mean by referring to the app's own named values.

In the member list test, four people are enrolled with the raw roles 1001, 1000, 1002 and 1000. Going by the "Tess/Sam/Pat/Lou" setup, these are a teacher, a student, a pending student, and a student whose enrolment ended long ago. The same numbers also appear in other test files: the shared helper addAccountWithCourses defaults its role to 1001, sessions use usStatus = 1, and the attendance helper sets clazzFeatures = 1.

I'll swap each number for the app's constant. Student becomes ClazzEnrolment.ROLE_STUDENT. Teacher and pending student become ClazzMemberListPresenter.ROLE_TEACHER and ROLE_STUDENT_PENDING, which means importing that presenter here. Elsewhere, the status becomes UserAccountManager.STATUS_ACTIVE and the feature becomes ClazzEdit2Presenter.CLAZZ_FEATURE_ATTENDANCE. I still need to confirm that each constant equals the literal it replaces, so the tests behave exactly as before. The member list test should go on asserting the same visible members, with Lou still left out. After that, I should search the other test files for any remaining raw role or status numbers.